The parse method in WheelSettingsParser takes seven output collections with numbered names: sounds1, sounds2, sounds3, list, drawableList1, drawableList2 and drawableList3. Its loop variable is a bare f. A caller cannot tell which collection receives reaction, selection or prize sounds, or button, button-off or selector images, without reading the switch. That makes it easy to pass arguments in the wrong order. I'd like the parameters and local names to say what each one holds, and the parser's behaviour should stay exactly the same. This is a readability change only.

Right now parse walks field.getSubFields() and switches on each sub-field's key. The button value goes into drawableList1, button-off into drawableList2 and selector into drawableList3. Reaction, selection and prize sounds go into sounds1, sounds2 and sounds3, each keyed by the array's size before the insert. An items sub-field becomes a SpinItems. That object takes its key from the parent field and its id from list.size(), and is then appended to list. Unknown keys fall to default and are ignored. The numbered names tell you nothing, and the single-letter loop variable f sits right next to field, so the two are easy to confuse.

My plan is a pure rename. The sounds become reactionSounds, selectionSounds and prizeSounds. The images become buttonImages, buttonOffImages and selectorImages. The list becomes spinItems and the loop variable becomes subField. Each name follows the KEY_ constant whose case writes to it, so the mapping is checked against the switch, not guessed. I'm keeping the parameter order and types, because reordering them or wrapping them in a holder object would force changes at every call site and could bring in a real ordering bug. Java parameter names are not part of the call contract, so callers probably need no edits. The comment in the items branch refers to "list", so it has to change to spinItems or it will go stale.

The subtle parts are the ones that must not move. The SpinItems key still comes from field and not from the sub-field. The id is still the list's size before the add, and the sound keys are still the pre-insert size. A test would parse a field whose sub-fields cover every key, including repeats and an unknown key. It would then assert which collection gets each value, that sound keys run from zero in order, and that SpinItems ids and keys match the parent.